In BulkPayloadRequestsConverter, the converter methods that read and write the payload list to a JDynArray pass a bare literal 1 as the position argument. Nothing says what that number means or ties it to the payload field's defined position. The payload position should be stated in one place and reused by both directions, so reading and writing cannot drift apart.

Right now `fromJDyn(BulkPayloadRequests, JDynArray, int)` clears `payload`, builds a `BulkPayloadRequestConverter` and calls its `fromJDyn` with `fieldNum` and a hard-coded 1. It then copies the list into the `BulkPayloadRequests` as an array. `toJDyn` does the mirror call with the same literal 1. The class probably already declares a `PAYLOAD_INDEX` constant for this field's position, used elsewhere in the file. That needs a quick check, since nothing else in the project changes along with this. If it exists, the bare 1 duplicates it silently, and a renumbering would update one place and miss these two.

I will swap the literal for `PAYLOAD_INDEX` in both calls rather than introduce a fresh local or parameter. Reusing the existing name keeps a single source of truth, and changing both sites together keeps read and write symmetric. If `PAYLOAD_INDEX` equals 1, behaviour is identical. If it is something else, these calls now move to that position, which is worth confirming. A round-trip test should write a `BulkPayloadRequests` with several payload entries via `toJDyn`, read it back via `fromJDyn`, and assert the payload array matches.